Several click, dismiss and action handlers, including the contest group click listener, call helpers with unclear short names like `c_2.h`, `c_2.o`, `i_2.e` and type `$$delegatedProperties` as `l_2<Object>[]`. A reader cannot tell that these are null checks, an uninitialized-property failure or a coroutine launch without tracing each one. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines names, so the handlers read as what they are. Nothing a user sees should change: the same checks, messages, launches and early returns must happen in the same order.

Today every branch of `ContestGroupClickListener.onClick` starts by passing its captured values to `c_2.h(value, "name")`, with names such as "this$0", "$item" and "$day". Case 6 uses `c_2.g(item2, "item")` on a value it reads. Cases 5 and 7 call `c_2.f` on `navigationPageId`, `headline` and `destinyId` before using them. Case 4 calls `c_2.o("viewModel")` followed by `throw null` when `this$02.viewModel` is null. It then starts the reward confirmation through `i_2.e(j0_2.e(viewModel), handler, 0, block, 2, null)`. The local `kPropertyArr` is typed `l_2<Object>[]`. Going by their arguments and how they are used, these are the Kotlin runtime's parameter null check, expression null check, plain non-null assertion, lateinit failure, `launch` with defaults, and `KProperty`. Their names say none of this, which is the problem.

The fix is to point at the real declarations. `c_2` becomes `Intrinsics`, with `h` → `checkNotNullParameter`, `g` → `checkNotNullExpressionValue`, `f` → `checkNotNull` and `o` → `throwUninitializedPropertyAccessException`. `i_2.e` becomes `BuildersKt.launch$default`, and `l_2` becomes `KProperty`. The imports move from `p4.c_2`, `jt.i_2` and `gu.l_2` to the `kotlin.jvm.internal`, `kotlinx.coroutines` and `kotlin.reflect` types. I could instead leave the calls alone and explain each one in a comment, or add small local wrappers with readable names. Both keep the unclear names in place, and the wrappers add a layer nobody needs. Renaming at the call site is the smaller and clearer change.

The arguments must stay exactly as they are. The message strings ("this$0", "$data", "$contestWayPoint" and the rest) and the order of checks do not change. The `launch$default` call keeps the same scope, handler, the `0` placeholder and mask `2`, which probably makes the start mode fall back to its default. The `throw null` after the uninitialized-property call cannot be reached, but it stays so the compiler sees the branch end. A few names are still unclear, such as `j0_2.e(viewModel)` and `CoroutineExceptionHandler.a_2`. They are not part of this rename and need their own look later. `j0_2.e` likely yields the view-model scope, as `ViewModelKt.getViewModelScope` does elsewhere, but I won't assume it here.

The same helpers appear in other handlers: `DateClickHandler`, `TrackerClickHandler`, `DialogDismissHandler` and `ActionHandler`. Some of these use fully qualified `p4.c_2` and `gu.l_2` references rather than imports. `ActionHandler` also uses `c_2.d` for an equality check against "end_tag", which maps to `Intrinsics.areEqual`. All of them have to move together. Afterwards I will search the project for any remaining `p4.c_2`, `jt.i_2` or `gu.l_2` references, because a file left on the old names either stays unclear or stops compiling.

Behaviour that must not move includes several early exits. In case 3, a null `host` drops the day tap. In case 5, a null `dataSource` makes the tap do nothing. In case 4, a null `idRedemption` returns without touching the view model. A null `viewModel` in case 4 still ends in the lateinit exception naming "viewModel". A null `navigationPageId`, `headline` or `destinyId` still fails at the non-null assertion before any listener is called.

Tests should cover these paths directly:
- each case id reaches the right listener method with the right argument (for example, case 7 passes only `destinyId`);
- the null-listener cases 3 and 5 are no-ops;
- case 4 with no redemption id leaves the view model untouched;
- case 4 with a missing view model throws an uninitialized-property error mentioning "viewModel";
- case 5 with a null page id throws before `onValueChanged` is called.

These tests confirm that the rename changed only the names and not the behaviour.